The basket screen's base activity, like the other Hilt-injected base activities, refers to its framework types through short, unclear names such as f4.a_2, xq.c_2, g.b_2, uq.a_2 and xq.e_2, and overrides methods called z4() and a(Context). These names don't say what they are, so the injection code is hard to read and check. It should also line up with the real Hilt and AndroidX APIs. The class should name the actual ViewBinding, GeneratedComponentManager, ActivityComponentManager, context-available listener, ViewModel factory and cast helper types and methods. Behaviour must stay exactly as it is.

Today BasketBaseActivity bounds its type parameter by f4.a_2 and implements xq.c_2. It keeps a volatile dagger.hilt.android.internal.managers.a_2 that is built once with double-checked locking on componentLock. In its constructor setup it registers a g.b_2 listener whose a(Context) calls inject(). It wraps the default ViewModel factory through uq.a_2.a, and it exposes z4() by delegating to the manager. inject() sets injected, casts z4() to BasketActivityInjector, casts this to BasketActivity via xq.e_2.a, and calls injectBasketActivity. The logic is fine. The trouble is that none of these names say what they are, and the overridden method names only work against those odd types.

From how each one is used, the mapping is clear. The VB bound is androidx.viewbinding.ViewBinding. The interface with a single Object-returning method is GeneratedComponentManager<Object>, whose method is generatedComponent(). The manager is ActivityComponentManager. The listener is OnContextAvailableListener, so the override becomes onContextAvailable. The factory wrapper is DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast. The overrides must be renamed along with their interfaces, or the @Override annotations fail. The z4() call inside inject() becomes generatedComponent() as well.

I use fully qualified names here rather than adding imports. That keeps the import section as it is and matches how BasePeopleActivity is handled. GuestNameBaseActivity and BindingActivity use imports instead, and either works. I keep the double-checked locking, the volatile field, the injected flag set before injection, and the componentLock exactly as they are. Only names change, so first-context timing and the once-only injection stay the same. The other base activities get the same renaming in step. Any remaining callers of z4() or of the old manager type elsewhere in the project probably need updating too, and I'll search for them.

There is no new behaviour to test. The key check is that the project compiles against the real Hilt and AndroidX artifacts. Beyond that, an instrumented or Robolectric test of BasketActivity should confirm that its dependencies are injected after onCreate. It should also confirm that a second context callback does not inject again, and that ViewModels obtained through the default factory still resolve Hilt-provided instances.